The toast calls in SetNewPasswordActivity's validation pass a bare 0 as the duration, which hides the intent and trips lint warnings. This should be the named Toast duration constant so readers see it is a short toast. The same cleanup is happening in the other activities that use literal durations.

In the click handler, SetNewPasswordActivity checks the two password fields. It rejects empty input, lengths under 6 or over 10, and mismatched entries, and each failure shows a toast with a literal 0 duration. If all checks pass, it starts SetPasswordTask. The 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: a magic number can't be told apart from an arbitrary int, and the static checks that want the named duration annotation complain about it.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the messages and branch logic as they are, so the toasts stay exactly as long as before. I'm not tempted to switch to LENGTH_LONG for consistency with RegisterActivity, because that would change what users see. Where other activities use 1, it maps to LENGTH_LONG, keeping each screen's existing duration. No test is needed beyond confirming the constants keep the same values and the validation messages still appear.